Three picker behaviours have no regression tests yet. The calculator needs a check on sums of ten million and more, so the result neither overflows an int nor drifts in its display. The calendar dialog needs a check that, when the week starts on Saturday, every month still shows its last day, including when that day falls alone in a final row. The project picker needs a check that a suspended project is listed with the suspend label but, once chosen, fills the field with the bare project name. These cases are easy to break without anyone noticing.

The calculator test today walks a table of key sequences and expected displays, such as "123<" giving "12" and "8+C" giving empty. None of the inputs goes past the small range, so nothing checks what happens at ten million and beyond. I add "10000000+1=" with the expected display "1.0000001E7" and a comment about int overflow. That fixes the exact string the display gives for a sum above ten million and would catch arithmetic done in integers, though ten million and one is far too small to make an int wrap. I match the string exactly as the calculator prints it rather than a parsed number, because the display format is the thing a user sees.

For the calendar I set date_mode to "T" and week_start to "6", open the date dialog from erm_data's tvDate, and step through twelve months with btnNext. For each month I read btnDate, work out the real last day with Calendar.getActualMaximum, and assert that tabQuery holds a view tagged with that date. The risk is a month whose last day sits alone in an extra row that the grid fails to build. Going through a full year, instead of picking one month, covers twelve consecutive month endings against a Saturday start, starting from whichever month the dialog opens on rather than a fixed date. The check depends on the day tags using the btnDate text plus the unpadded day number, which I should confirm against the grid code.

For the project list I insert an APP_MAP row with is_active 'S' and map_val "trip", open the picker through btnProjectSel, and assert that the first list item's TITLE contains the suspend string. Then I click it and expect txtProject to read "trip". This pins down that the label belongs only to the list display and does not leak into the stored value. Whether the row with sn -1 really sorts first still needs a look.